The screen for creating a new run group sends four requests (province list, city list, group head-image upload, group creation) and matches their responses in its handler using bare numbers written out twice each. The numbers mean nothing to a reader, and a typo on either side would silently send a response to the wrong branch or drop it. The screen should identify these requests through the project's shared named request codes, the same way the rest of the app is meant to, so that sender and handler cannot drift apart and the values live in one place.

Right now the activity calls HttpUtil's noHttpPost and uploadSingleFile with literal request codes: 1365 for creating the group, 1285 for the province list, 1286 for the cities of a chosen province, and 1364 for the head-image upload. The inner handler then switches on msg.what with those same literals as case labels. Each number therefore appears in two unrelated spots, with only a comment in Chinese beside each case saying what it is for. Nothing ties the send to the receive except that someone typed the same digits twice.

The need is mostly about maintainability and keeping this screen consistent with the rest of the code. The project has a common request-code holder, IRequestCode in the commen package, which probably already defines NEWADDGROUP, ALLPROVINCE, ALLCITY and NEWUPLOADRUNGROUPHEADIMG, since I am not adding anything alongside this. I still need to open it and confirm those four names exist and that their values are declared as compile-time constants. The switch needs that, because case labels must be constant expressions. Interface fields are implicitly static and final, so as long as each one is set from a literal, they are usable as case labels.

I am choosing to reference the shared codes rather than declaring private static final ints inside this activity. Local constants would fix readability here but would keep the values scattered across screens. Other activities probably use the same province and city requests, and a central definition is what stops two screens, or two requests in one screen, from accidentally sharing a number. I also keep the URLs exactly as they are; moving them is a separate concern and not what this is about.

Behaviour should not change if the shared values equal the old literals. If they differ, things still work, because both the request and the matching case use the same name, so the handler stays in sync by construction. What I must check is uniqueness. If two of the four names turned out to share a value, the compiler would reject the duplicate case labels, which is a helpful guard. Beyond that, I should make sure HttpUtil or a base class does nothing special with particular numeric codes, such as treating a range as uploads. That still needs a look before I rely on different values.

Apart from adding the import for IRequestCode, nothing else in the file should need editing. The handler logic for each branch stays as it is: filling headPicList from the upload result, refilling provinceList and showing pvProvince, refilling cityList and showing pvCity, and checking the state from ju.isState before showing the success toast. The guard that asks the user to pick a province before loading cities also stays. It is worth a quick search for any other place in this activity that still compares msg.what against a bare number, so the screen ends up fully consistent.

A test should pin down the pairing rather than the numbers. When each of the four requests completes, its response must reach the right branch. The province list should fill and show the province picker, the city list should do the same for cities, an upload result should update the head-image list, and a successful create should show the success toast. A check that the four codes are distinct would also catch any future clash in the shared definitions.